The `instanceof` checks in `AndroidFacebookLoader.load` spell out fully qualified class names, while the casts right after them use the short names. This inconsistency makes the loader harder to read. Both checks should use the short names already used elsewhere in the method, with behaviour left unchanged.

Right now `load` picks a branch by checking whether `Gdx.app` is an `AndroidApplication` or an `AndroidFragmentApplication`. The checks write out `com.badlogic.gdx.backends.android...`, but the casts and constructor calls in the same branches use the short names. The casts compile, so both types are probably imported already. The long form in the checks is just noise and has no effect on resolution. I'll switch both `instanceof` checks to the short names so they match the casts.

This is the same class either way, so the branch selection, the `AndroidGDXFacebook` construction and the `addAndroidEventListener` registration all stay the same. I should still confirm that the imports exist and that no other class with the same simple name could shadow them. No test needs changing. The existing behaviour of each branch covers it, since the only requirement is that the file still compiles.